The boot receiver builds its VPN start intents with hard-coded action strings such as "expo.modules.xraycore.START" and "expo.modules.xraycore.LIBCORE_START". Each copy can drift from the action the service actually handles, so a silent mismatch would stop auto-start on boot. The callers should reference the services' own action definitions instead of literals.

Right now GcBootReceiver picks a service by the stored core. For "xray" it sends XrayVpnService an intent with the literal action "expo.modules.xraycore.START". Otherwise it maps the core to a lib name, defaulting to "singbox", and sends LibCoreVpnService the literal "expo.modules.xraycore.LIBCORE_START". The tile service repeats the same literals, plus the stop actions. If any of these strings is retyped or renamed in one place, the service probably ignores the intent without any error. I want each service to expose its action as a constant, and the receiver and the tile to read it from there. That way a typo fails to compile.

The constants have to keep exactly the current values, so the intents still match what the services check. I still need to confirm that the services' onStartCommand compare against the same constants, and that any manifest intent filters use the same values. The extras ("lib", "config", "allowed", "disallowed") stay as they are. A test should check that the boot receiver's intent action equals XrayVpnService.ACTION_START or LibCoreVpnService.ACTION_START for each core, and that those values stay unchanged.